The PaymentActivity tests, like the other activity tests, hand-reset a list of app singletons before and after each test. The lists have drifted apart: some tests clear the share API or rating prefs and others don't. State can leak between tests. Every test should start from one consistent "new process" state, defined in one place.

Right now PaymentActivityTest's setUp nulls UserSession.instance, UMShareAPI.instance, AppRatingPrefs.instance and PaymentHelper.prefs. Its tearDown clears only three of them and leaves UMShareAPI alone. The sibling tests each carry their own variant. ProGateTest and FeedbackActivityTest clear only UserSession in setUp, and LogoutActivityTest skips AppRatingPrefs there. So a singleton built by one test can survive into another, and the outcome depends on test order. The fix is to give BindingActivityTest one static freshProcess() that clears all four. BindingActivityTest already hosts the shared static helper enableClicks(). Every setUp and tearDown calls freshProcess(), and the imports that are no longer needed go away.

Per-test extras stay where they are. This file still resets AppKeys.BILLING_ENABLED in tearDown and still calls enableClicks() after the reset. HomePageActivityTest still clears AppPreferences itself. Existing tests should pass unchanged. A useful check is that a paid or signed-in state left by one test never shows up in the next one.